On the actuator program details screen, adding a program misbehaves in three ways. The program joins the local list before the server confirms it, so a failed request still shows it. Choosing the placeholder entry adds it and also sends a request. Each press of Add makes the program picker fill up with the same programs again. A removal can also be applied a second time when the user navigates away and comes back, and then the row now in that position disappears. The list should show only what the server accepted, the placeholder should do nothing, and every dialog should list each program once.

Right now the Add button handler does two things when it runs. It appends the selected program to `this.actuator.getPrograms()` straight away, and it calls `viewModel.addActuatorToProgram`. The `addResult` observer then only calls `loadList()`, which rebuilds from that same actuator object. So the list is updated optimistically. On error the snackbar shows, but the program stays in the list. The guard is `selected.getId() != null`, and the placeholder has id 0, so it passes. The placeholder gets added locally and sent as program 0, and a null selection is sent as 0 as well.

The fix is to hold the chosen program in a field, `pendingProgram`, while the request runs. The success branch puts it into the actuator's programs and then reloads. Both success and error clear it. The add guard excludes id 0, and no request is sent unless a real program is chosen. I could instead re-fetch the actuator after every success. But the code comment says the point is to avoid another fetch, and the program object is already in hand, so keeping it until the result arrives is the smaller change. One field is enough because a single dialog issues a single request.

Next, the picker. Every dialog calls `viewModel.programs.observe(...)` again, and those observers are never removed. Since LiveData replays its latest value, the old observers keep appending into their old arrays. The new observer also gets the replayed value, and the list grows. I'll call `removeObservers(getViewLifecycleOwner())` on `programs` before observing, which leaves exactly one observer. I need to check that nothing else observes `programs` with the view lifecycle owner in this fragment, because that call would drop it too. Inside the observer, the array is cleared after index 0 before `addAll`, so the placeholder stays first and a replay followed by a fresh value never stacks.

The removal result carries an adapter position. Being LiveData, it is delivered again when a new view's observer attaches, and `removeItem` then deletes whatever row now sits at that position. I'll treat it as a one-time event: return early on null, otherwise call a new `clearRemoveResult()` on the view model that sets the value to null, then handle it. The observer must ignore the null that the clear itself triggers. The same pattern probably fits the actuators screen's toggle-failure event, which is changing alongside.

The tests should cover these cases. Adding a real program shows its row only after success, and the server links the actuator. Removing a second linked program deletes only that row. After navigating to another screen and popping back, the remaining linked program and the other row are both still there. It would also help to assert that opening the Add dialog twice lists each program once, and that choosing the placeholder sends nothing.